The logging helper's methods have single-letter names such as a, b, c, h and k. Reading a call site gives no hint whether it dumps an exception or logs at debug or info level. I want every call site, starting with the person-center presenter, to read as the intent it expresses, so the logs stay maintainable.

In PersonCenterPresenter, the catch around getUserInfo calls ALog.a with the exception. The onError and onComplete callbacks of the user-info observer call ALog.h with a short message. Nothing at the call site says what a or h do. The same single-letter calls run across the codebase: ALog.a for exceptions, and b, c, h and k for messages. I plan to call methods whose names describe the behaviour instead. That means printStackTrace for a Throwable and i, debug or d for messages, depending on what each old letter did. I will not add wrappers or comments at the call sites.

ALog has to expose these names, and I still need to confirm that each mapping keeps the same level and tag. In particular, h becoming i should not change filtering. Every call site has to move together, including casts like the (Throwable) one and the (Object) one, or the build breaks. The compiler is the real test here. Beyond that, a quick look at logcat output should show the error path in the person center still logging the same lines.